Every Robolectric test class in the suite picks its runner on its own. Any shared setup we want for all of them has to be repeated class by class. We want one project-wide runner that all these test classes use, so the setup lives in one place and stays the same everywhere.

Right now DailyLearnTest, like StartTest, TimeUtilsTest, ClickThrottleTest, ErrorPathTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner::class) directly. There's no single hook for setup that should apply to every run, so any change would have to be copied into each file. I'll point all of them at a project runner, AppTestRunner, in the com.obrivex.gravida package next to AppTestSupport. I could instead add more per-class @BeforeClass calls or shared annotations, but a subclass runner keeps the classes unchanged apart from the annotation. The existing useStandIn() class setup stays as it is.

The edit in each file is the same: drop the RobolectricTestRunner import, import AppTestRunner, and swap the annotation. Files already in the com.obrivex.gravida package, such as StartTest and the AppLauncher helper (which also keeps GraphicsMode NATIVE), need no import. The runner itself still has to be written, and I need to check it behaves like RobolectricTestRunner where that matters. The test for this is simply that the whole suite still passes under the new runner.